Editing an existing entry (a skill, achievement, hobby or language on the "Other" tab, and likewise education, work experience, projects and references) loses the position the user gave it. After the edit the entry no longer sorts where it did, so any manual ordering the user set up is quietly undone. Editing text should change only the text: the entry should keep its place in the list and in the saved data. Separately, a hobby saved with leading or trailing spaces should be stored without them, the same way its emptiness check already treats it.

Each edit handler in OtherTab builds a fresh object (Skills, Achievements, Hobby, language), copies only the id from the entry at index i, calls the matching dbHelper update method and then swaps the object into the list with set(i, ...). Because the new object never gets the old priority, it goes into the update with whatever default priority a new instance holds. The update probably writes that field back to the row, so the stored order gets clobbered, and the in-memory list now holds an object whose priority no longer matches its neighbours. That is the ordering bug.

The simplest fix is to copy priority the same way id is already copied: read getPriority() from the entry being replaced and set it on the new object before the update. I prefer this to changing the update methods so they skip the priority column, because the list objects must also carry the right priority for any later reordering. It also keeps the pattern uniform. The same id-only copy appears in ReferencesTab, ProjectsTab, EducationTab (both the dated and the undated passing-year branches) and WorkExperienceTab (two branches), so all of those need the same one-line addition. I should check whether any other edit path reuses only the id. In the hobby handler, the emptiness check already trims but the saved text does not, so I will trim the saved value too. Whitespace-only input is already rejected by that check.

A test should create two or three entries with distinct priorities, edit the middle one, and assert that both the stored row and the list element keep their original priority and position. For the hobby, saving padded text should store the trimmed value. The add path, where position == 0, should not change.